Several activities each carry a private helper for hiding the soft keyboard, and the helper is misspelled as "hideKeyBorad". This activity is one of them. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The helper should be spelled correctly everywhere, with behaviour unchanged.

In NoPasswordActivity, hideKeyBorad(View) is private. It gets the InputMethodManager from the view's context. If imm.isActive() is true, it hides the soft input using the view's application window token with flag 0. There are two call sites, both passing et_code_dx right after finish(). One is in the click handler. The other runs when publicModel reports error_code 0. Because the method is private, a rename only has to update the declaration and those two calls. No callers outside this class are affected.

I'm renaming rather than pulling the helper up into BaseActivity. GetCodeActivity, BandDingActivity, RegisterActivity, PersonalInfoActivity and ShopAdminActivity each have their own copy, and not all of them extend BaseActivity. Consolidating would be a separate change. I'll rename in each of those files too, so the spelling is the same everywhere. The order of finish() and the hide call stays as it is. There is no behaviour to test, so the check is that the build compiles and no "hideKeyBorad" reference is left in the project.